The sharing screen, like several other activities in the premium module, looks up its layout, views and drawables through the app.premium holder classes LayoutIds, ViewIds and NotificationIcon rather than the generated R class of com.talrenix.contact. That indirection hides which resource each call really uses and spreads resource wiring across a separate layer. The screen should reference its layout, view ids and drawables directly through R, with identical behaviour: same content view, same back and share handlers, same texts, same share icon and dialog icon.

Right now SharingActivity sets its content view from LayoutIds.activitySharing. It finds backButton, shareImage, titleTextView, subtitleTextView, actionButtonText and shareCard through ViewIds. It sets the share image from NotificationIcon.shareIcon and passes NotificationIcon.dialogIcon to AppUtils.getDrawable for the message dialog shown on 4G or WIFI. Each of these is an int taken from a holder class instead of the generated R class. The screen works, but anyone reading it has to go through app.premium to learn which layout file or drawable is used. The same pattern appears in ReferralActivity, PaymentSuccessActivity and WhatsSavePremiumActivity, and they are moving to R in the same sweep.

I'll import com.talrenix.contact.R and swap each holder reference for its resource. That means R.layout.activity_sharing, R.id for each of the six views, R.drawable.share_icon for the share image and R.drawable.dialog_icon for the dialog. I'll drop the LayoutIds, ViewIds and NotificationIcon imports. StringIds stays for now, because shareMessage still comes from it. Moving strings is a separate decision, and I don't want to widen this change. I'm not changing the holder classes themselves either. Deleting them only makes sense once no activity uses them, and other files still need checking.

The thing to verify is that each holder value really equals the resource I'm naming. For example, NotificationIcon.shareIcon has to map to share_icon and not some other drawable, and the activity_sharing layout has to declare every id used here. If a name doesn't match, the build fails, which is easy to catch. The risk is a mapping that compiles but points at the wrong drawable, so I'll check the holder definitions before editing. The click handlers stay as they are. So does networkType being read once in onCreate, and so do the texts and the two network branches.

For testing, a build catches missing resources. An instrumented or Robolectric check of SharingActivity should pin down that the layout inflates and that all six views resolve to non-null views of the expected types. The title, subtitle and button texts should match what is set today, the share image should show share_icon, and tapping the back button should finish the activity. A quick manual share on WIFI and on another network type confirms both branches still work.